The app status panel (app version, data spinner, connection state) is only visible as one of the screens in the options menu. While the user is on Home, Dashboard, Live Data or any other screen, they can't see whether the ECU is connected or data is flowing. The status panel should stay visible above every screen at all times, and it should no longer be a separate menu entry.

Today MainActivity sets no layout of its own. showScreen replaces whatever sits in android.R.id.content with the chosen fragment, and menuAppStatus is just another item that swaps AppStatusFragment in. Any other screen hides the status. To keep the status panel while screens change, the activity needs its own layout, activity_main, with two containers: statusContainer holding AppStatusFragment and screenContainer that showScreen replaces. I add AppStatusFragment only when savedInstanceState is null, like Home, so the fragment manager restores it on recreation and does not add a duplicate. I drop the menuAppStatus case, and the menu resource probably needs that item removed too.

Tests that open menuAppStatus must change. The IAC position toast check was bundled into the status test, and it likely needs its own test with Test Functions shown. MainActivityTest should check two things. On every menu click, the fragment in statusContainer stays the same instance and stays resumed. The shown screen should be looked up in screenContainer. The menu count also drops by one.